In the personal info screen, some view lookups still carry casts to View even though findViewById already returns that type. Elsewhere in the app, visibility is set with raw numbers rather than named constants. I want this noise gone so the code reads plainly, without changing behaviour.

In UserPersonalInfoActivity, settingsContainer, actionView and personalSpaceDivider are assigned from findViewById with an explicit (View) cast. The method already returns a View, so the cast does nothing and only clutters the code. I'm dropping those three casts. I'm keeping the narrowing casts like (LinearLayout) for smsLayout and personalSpaceLayout, because those fields need the subtype. In ClearCacheActivity, the same cleanup means swapping the literal 8 and 0 for View.GONE and View.VISIBLE. The comment there also mentions the numbers and should be reworded to match.

This is pure tidying. The referenced views and the visibility values stay the same, so behaviour shouldn't change. The one thing to check is that each field I touch is declared as View. If one is typed more narrowly, removing the cast would fail to compile, or would rely on generic inference from findViewById. A build is the real test here. A quick look at the screens would confirm that the hidden rows, such as the personal space row when there is no share service and the log rows in non-debug builds, stay hidden.